The download-completion handler in the settings screen copies `tableName` into a local `job` and then compares `job` in every branch of the chain. The extra name adds nothing. It makes a reader wonder whether `job` could ever differ from the table that just finished downloading. The same kind of redundant local is being cleaned out of several activities. The handler should read directly in terms of the table that finished. Every branch must keep exactly the same downstream download, alert and refresh behaviour, in the same order.

Right now the completion callback gets `tableName` and immediately assigns it to `String job`. After that, the if/else-if ladder compares `job.equals(...)` against "ZoneBlock", "CountryOfOrigin", "TrainingTopic", "JobRole", "VolunteerType", "IDNumberType", "ReferenceCheckType", "UsersList", "ProgramRoles", "AspNetUserRoleList" and "UserPermittedLocation". Each match starts the next download in the chain, or at the end shows a success alert and calls `checkAdminRights()` and `checkUserLists()`. `job` is never reassigned, so it is only an alias. The comment above the ladder already says that `tableName` names the table whose download just finished. The alias makes the code disagree with its own comment.

I am removing the local and comparing `tableName` directly in every branch. I considered a switch on the string, which the long ladder seems to invite. I am keeping the if/else-if form so the branch order stays visibly the chain order, as the comment describes, and so the change stays a pure rename and not a restructure. Moving the chain into a map or a list of steps would also be a bigger change than this cleanup calls for. It matches the other activities getting the same treatment: the inlined `checkFormDataDownloaded` result, `profileId`, and the one-element dialog array that became a plain final.

One edge case: if `tableName` could be null, `tableName.equals` throws just as `job.equals` did, because they hold the same reference. Null handling does not change. The `AspNetUserRoleList` branch goes through `DataSyncBuilder.checkUserPermissionForNoHire` with an anonymous listener. That listener calls `downloadQueryBuilder.downloadUserLocationAccess()` and does not appear to read `job`, so nothing captured inside it depends on the removed local. The comment above the blank line where `job` was declared can stay as it is.

A test should feed each table name into the completion callback and check that the matching next download starts. It should also check that "ReferenceCheckType" and "UserPermittedLocation" show their own success messages, `admin_rights_downloaded` and `user_list_downloaded`, and refresh the admin and user list state. An unknown name should do nothing.